The main activity does not build cleanly against the rest of the app. Its analytics and event-reporting imports point at a stats package that the other classes have moved away from. Its drink-event handler is marked with an annotation named only `m` from an unclear `g.a.a` package instead of the real EventBus subscribe annotation. Its first-launch privacy and newcomer checks call a preferences accessor under the wrong name. The activity should use the same reporting classes, event bus and preference helper as everything else, so that it compiles and its first-launch flow keeps working.

Right now MainActivity takes Analytics and EventReporter from sdk.core.channel.app.stats. The other classes are switching to com.lorveno.walk.app.report, which now holds EventReporter, UserPropertyReporter and the shared Analytics. onDrinkDoubleCoinEvent carries `@m(threadMode = ThreadMode.MAIN)` from `g.a.a`, and that name tells me nothing. Other files already import org.greenrobot.eventbus.Subscribe and EventBus, so the handler should use the real `@Subscribe`. With any other marker, EventBus would probably not count the method as a subscriber at all. The ThreadMode.MAIN argument stays as it is.

checkPrivacy and checkNewcomerNotice read "sp_is_agree_privacy" and "sp_is_notice_newcomer" through PrefsUtil.getBoolean, with false as the default. I'll move both calls to getBoolean2 with the same keys and defaults. I still need to check in PrefsUtil that getBoolean2 is the accessor the project exposes, and that it reads the same store under the same keys. Otherwise returning users would see the privacy or newcomer dialog again.

I'm only repointing imports and call names, not rewriting the logic. The branching stays the same: the newcomer check runs after the privacy dialog is dismissed, and the drink page is refreshed when the notice was already seen. The rest of MainActivity and other callers of the old stats package still need a look for stragglers. A test should check three things: onDrinkDoubleCoinEvent receives a posted LabeledPair on the main thread, "replenishment_card" events are ignored, and the privacy and newcomer flags decide whether the dialogs appear.